Several screens (home, more, customer detail, consumption result) each build their own error AlertDialog with an "OK" button and a "Greska" title, copy-pasted almost word for word. Any change to how errors look or dismiss has to be made in four places and can drift. I want one shared error dialog, with the same behaviour everywhere and an optional custom title for the printing error.

In HomeScreen right now, uiState.syncError?.let wraps an AlertDialog. Both onDismissRequest and the OK TextButton call viewModel::clearSyncError, and the dialog shows the title "Greska" and the error text. MoreScreen repeats this for syncError. CustomerDetailScreen does the same for deleteError. ConsumptionResultScreen does it for thermalPrintError, with the title "Greska pri printanju". The only differences are the nullable message, the clear callback and, once, the title. So I'm pulling this into one composable, ErrorDialog(error: String?, onDismiss, title = "Greska"), in the ui.main package. It returns early when error is null.

I'm passing the nullable value instead of keeping `?.let` at each call site so every screen becomes a single line. A default title keeps three callers short while the print screen passes its own title. In each screen except CustomerDetailScreen I drop the AlertDialog and TextButton imports that are no longer used. In CustomerDetailScreen I keep those imports, because its delete-confirmation dialog still uses AlertDialog. Behaviour must not change: the dialog shows while the state holds a message, and both OK and an outside dismiss call the clear callback. A UI test should check that the error text and OK appear, and that tapping OK removes the dialog.